The code that drives the player's progress bar and the on-screen clock reaches the player and its scheduling handlers under names that no longer match the rest of the app. Other classes refer to the same movie player under different field names, and the player controller's position, buffered and play calls are named inconsistently. I want one consistent set of names. The progress bar should read the movie player's current and buffered position. The two tick loops should each post on a handler named for its job, so the code builds and stays readable.

Today the progress half of the tick casts `paramMainActivity.playerHolder.controller` to `PlayerController` and reads `getPosition()` and `getBuffered()`. It reposts itself on `mainHandler2` every 500 ms, but only while the overlay is visible (visibility 0) and the screen is `MOVIE_PLAYER` or `SERIES_PLAYER`. The clock half reposts itself unconditionally on `mainHandler` every 1000 ms. Elsewhere the same holder is read as `.value`, `.current` and `.player`. Now that `PreloadTask` keeps the live engine in its own `livePlayer` slot, these scattered names blur which player is meant. The progress bar must read the movie player, not the live one.

I'll point this class at `playerHolder.moviePlayer` and use the controller's `getCurrentPosition()` and `getBufferedPosition()`. That matches the `setPlayWhenReady` naming the other listeners move to. I prefer renaming at every use over keeping aliases, because aliases let the names drift apart again. The handlers become `progressHandler` and `clockHandler`. The comment already says the clock loop runs until its callbacks are removed from that handler, so the two loops should live on clearly separate, clearly named handlers. Any code that removes callbacks from the old handler names probably needs updating too, and I still need to check where that happens.

The behaviour itself should not change. A null player still resets the display, a negative position is still shown as 0, and the buffered mark is still raised to at least the play position. A test should pin down the following: the bar follows the movie player's position; a missing player resets it to 0; buffered never trails position; the 500 ms repost happens only under the visibility and screen conditions; and the clock reposts at 1000 ms.